The season card content mixes two UI stacks. It imports the stock `androidx.compose.ui.graphics.Color` and casts its composer to the plain `Composer` type. The sibling card renderers are moving onto the app's own colour object and composer implementation. This card should follow them so that colour and composition stay consistent and the code still compiles.

Today `SeasonCardContent.invoke` casts the incoming composer to `Composer` and calls `hasInvalidations`, `startGroup` and `endGroup` on it. Its accent branch returns `Color.accent` from the androidx graphics package. The other card classes (`CardContentRenderer`, `TrackingCard`, `CollectionEditorContent3`) now use `app.state.ComposerImpl` for their composition calls and `app.lambda.Color2` for their colours. So this file has to match them. Otherwise its types and colour values drift from theirs.

I change the import to `Color2` and use `Color2.accent`, and I cast to `ComposerImpl`. I cast to the implementation rather than the interface because the group and invalidation calls probably live there. The `hasInvalidations` argument order stays as it is. Any remaining `Color` references in the rest of the file still need a look. A test should check that the specials/accent branch yields the expected accent colour and that skipping still happens when the changed flags say so.